The shared root naming context is meant to exist once for the whole JVM, but concurrent callers that each use their own InitialContextFactory instance can each build a separate namespace. Bindings made through one can then vanish from another. Every caller should get the same root.

`root` is a static field, but `getInitialContext` is a synchronized instance method, so it locks on `this`. Two threads holding different factory instances can both see `root == null`. Each then builds its own `NameSpace` with the java:comp/env subcontexts for ejb, jdbc and jms. The last one to assign wins, and whatever was bound in the other root is lost. The lock has to be the same for all instances, so I'll guard the check-and-create with a block synchronized on `InitialContextFactory.class`.

I can't make the method static, because it implements the interface method. Eager creation in a static initializer would need `NamingException` wrapped and would change when setup happens, so I'll keep it lazy. Any other code that reads or resets `root` probably needs the same class lock, which still needs a look. A test should start many threads, each with a fresh factory, and assert they all get the identical context and that java:comp/env/jdbc resolves.